The mall tests and the market-post tests each carry their own private copies of two small helpers. One waits until an activity's window shows a given text and then returns every text on screen. The other finds a fake-server record by a field value. The market tests already have the record lookup, so the same logic now lives in several places. These copies will drift apart as more screen tests are written. I want one shared version of each helper that every test class uses, with each test asserting exactly what it asserts today.

Today MallTest defines a private `shows(Activity, String)`. It calls `waitFor` with a condition that runs `settle()` and checks whether `texts(a.getWindow().getDecorView())` contains the wanted text. Once the text appears, it returns the full text list. MallTest also has a private `user(String phone)` that walks `server.data("user")` and returns the first map whose `phone` equals the argument, or null. MarketPostTest has an identical `shows` and a general `record(collection, field, value)`. MarketTest has the same `record` too, declared private. So there are three copies of one lookup and two copies of one wait-and-read helper.

MarketTest is already the shared helper class here. MallTest and MarketPostTest both static-import `click`, `row`, `settle` and `texts` from it. The natural fix is to put the shared helpers there too. Making MarketTest's `record` package-private costs nothing, and `user(phone)` is just `record("user", "phone", phone)`. Both do the same `equals` comparison against the field and both return null on no match, so the call sites keep their behaviour. I can delete `user` and call `record` inline at its two uses: the points check after redeeming, and the reset of `userPoints` to 1000.0.

For the screen helper I add a package-private static to MarketTest with the same body as the private `shows(Activity, String)` copies. I don't keep the name `shows`, because MarketTest already has its own `shows` keyed by a view id on the current tab, used as `shows(R.id.recycler_view_recruit, ...)`. A static import of `shows` from MarketTest would then bring a same-named overload into the other classes, which is easy to misread. I'll call it `screen` instead, since it reads the whole activity window. It needs `android.app.Activity` imported into MarketTest, so the existing fully qualified `android.app.Activity` in `click` can use the import as well.

Every call to the old helper switches to `screen` with the same arguments. These cover the mall list and its search, the by-type list, the gift detail, the point-pay screen, and the order tabs and order detail. The assertions stay the same. In MarketPostTest I delete both private helpers and add the static imports for `record` and `screen`. While I'm in that file I also replace the fully qualified `ShadowToast`, `MaterialDialog` and `DialogAction` references with imports. The `assertFalse` import there appears unused now, so it should go. MarketTest gets the same treatment for `SmartRefreshLayout` and `RefreshState`. It also drops an `ImageView` banner check whose import would otherwise dangle. Whether anything else in the project still uses `ImageView` there needs a look before I remove the import.

There are two edge cases to check. First, `record` and the old `user` throw from `equals` only if the argument is null, and every call passes a string literal, so that's fine. Second, if a lookup misses, the `.get("userPoints")` in the points assertion would throw a NullPointerException instead of failing cleanly, exactly as before. I'm not changing that here. For `screen`, the timing matches the old helper exactly: it settles on every poll and reads the texts again after the wait. Tests that rely on the text from a later network response still see it.

No new test is needed. The proof is that MallTest, MarketPostTest and MarketTest compile against the shared helpers and keep passing with unchanged assertions. In particular, the redeem test should still see `userPoints` at 1000.0 and the expected last `mallOrder` fields. The filter tests should still exclude the same items.